On devices whose default locale is Turkish, some declined, aborted or error transaction status codes show the generic result screen instead of the Declined screen. The name check for status codes should behave the same whatever the device's language setting, so declined results always show correctly.

For status codes that have no explicit mapping, PaymentTextDisplayerHelperCommon takes statusCode.name(), lowercases it with toLowerCase(), and checks whether the result contains "declined", "aborted" or "error". If it does, displayType becomes ResultType.Declined. Otherwise it stays generic. The no-argument toLowerCase() uses the default locale. Under Turkish, an uppercase I lowercases to a dotless ı. A constant name that contains DECLINED would then lowercase to something like "declıned", and the "declined" match fails. "aborted" and "error" have no I, but any name that depends on "declined" breaks.

The name is an enum constant identifier, not text shown to the user, so the lowercasing must not depend on the locale. Passing Locale.ROOT fixes this with the smallest change and adds the Locale import. I could instead compare the names in uppercase or use a case-insensitive regex. But uppercasing has its own locale problems, and a regex is heavier than needed. A test should set the default locale to Turkish and confirm that a code whose name contains DECLINED still produces the Declined type.